The point repository's interface still declares its reactive and result types with wrapper types from odd packages: `RxSingle`, `RxFlowable` and an unclear `a1_2` result wrapper. An implementation written against the real RxJava types and Kotlin's own `Result` cannot satisfy it. The favourite-brand repository has already moved to `io.reactivex` types, and the point repository should match. `getFilters` should hand back a standard Single, the two paged searches should hand back standard Flowables, and `fetchBanner` should resume with a Kotlin `Result` of the brand notification talk. That way a concrete implementation can be written and wired in.

Today `PointRepository` declares `getFilters` as an `RxSingle` of filter lists, and `pagedSearch` and `pagedRewards` as `RxFlowable` of paging data. Those come from `vm`. `fetchBanner` is a suspending call whose continuation takes an `a1_2<BrandNotificationTalk>` from `sn`. It is unclear what that type is beyond a result-like wrapper. These types stop a Kotlin implementation, probably a `PointRepositoryImpl` in `app.point`, from using plain RxJava and `Result`. The home DTO notes already point to that class as the reader of the brand alim-talk answers. `FavoriteBrandRepository` has just gone through the same move to `io.reactivex.Observable` and `Single`, and its implementation builds those directly. I want the two repositories consistent.

The simplest route is to swap the types in the signatures and leave the methods, parameters, annotations and the `DefaultImpls` shape alone. Adapting the `vm` wrappers inside an implementation would keep the odd types leaking to every caller. For `fetchBanner` I use `kotlin.Result` in the continuation type. That matches a Kotlin `suspend fun fetchBanner(): Result<BrandNotificationTalk>`, which lets the implementation report a failed or empty banner without throwing. I drop the `sn.a1_2` import and import `kotlin.Result`, `io.reactivex.Flowable` and `io.reactivex.Single`.

Every caller of these methods needs a look: anything that subscribes via `vm` wrapper methods, or unwraps `a1_2`, has to move to the RxJava and `Result` APIs. If `DefaultImpls` has bridge methods for `pagedSearch` or `pagedRewards` below the lines I'm touching, their return types must change too. A test should pin down three things. An implementation compiles against the interface. `getFilters` emits a single list. `fetchBanner` resumes with a success carrying the talk or a failure. The paged calls should emit `PagingData` through a standard Flowable.